When the device's density or display size changes, the search tag adapter keeps drawing icons at the old size. The 20dip icon size should be worked out again for the new configuration, so tag icons stay correctly sized after such a change.

In observeHead, SearchTagAdapter sets iconSize from the current configState value's iconSize. Only when that value is null does it fall back to resolving R.dimen.ui_20_dip through the adapter's own context.resources. The value that configState carries is a Configuration, as its other observers read it. So the size should come from that Configuration, not from a field on it. As written, a density or display size change never changes the pixel size the adapter uses. My plan is to treat the value as a Configuration and resolve the same ui_20_dip dimension through context.createConfigurationContext with it. That way the resource system applies the new density, and I don't scale by hand.

The null fallback stays as it is. The cast to Configuration? throws if configState ever holds something else, so I still need to check every producer of configState. A test should change densityDpi in the posted Configuration and check that iconSize equals the dimension resolved under that configuration. A second test should check that a null value still gives the default size.